The buffet order detail page keeps listening on the event bus after it is closed. Once the fragment is detached it should stop receiving message results and other bus events. Today it stays subscribed, so a closed page can still react to results meant for a live screen, and it may be kept in memory longer than it should be. Closing the order detail page should take it off the bus cleanly. This should be covered by a test that opens the page in a host activity, removes it, and checks that it is no longer registered.

In DcDetailOrderFragment, onDetach calls super.onDetach() and then EventBusHelper.postIfSubscribed(this). Going by its name, that call posts the fragment as an event when something is subscribed; it does not remove the fragment from the bus. So whatever registration the fragment made while it was attached probably survives detach. The page then keeps receiving BuffetMessageResultEvent and similar events after the user has left it. I think this was meant to be a teardown call and the wrong helper was picked.

The fix is to call EventBusHelper.unregisterIfPresent(this) in onDetach. The "if present" form matters because a fragment that never reached its registration point, or one that a base class already unregistered, must not throw on detach. I also want to check whether BaseFragment does its own bus registration. If it does, the unregister could sit there instead. I'm keeping the change local to this fragment so that other fragments' lifecycles stay as they are. I should also grep for other postIfSubscribed(this) calls in teardown methods, since the same mistake could be elsewhere.

The test belongs in BuffetMessagesTest. It uses Robolectric to build and set up a plain FragmentActivity, adds a new DcDetailOrderFragment to android.R.id.content with commitNow, and asserts that EventBusHelper.getBus().isRegistered(page) is true. It then removes the fragment with commitNow and asserts that the fragment is no longer registered. The first assertion guards against a false pass: if the fragment never registered, the second assertion would prove nothing. Using commitNow keeps the lifecycle synchronous, so onDetach has run before the final check. One risk is that the fragment's onCreateView or presenter setup needs collaborators the bare activity doesn't provide. If the test fails at attach time, I'll look at what the existing setup in this test class already wires up.